When an island wreck's hull spans more than one chunk, its chests can be refilled. If a player loots a chest in a chunk that has already generated, and a neighbouring chunk of the same hull generates later, that later generation puts the loot table back on the emptied chest, so it fills again. Each chest should get its loot table only once, when its own chunk generates. The wreck is meant to be a one-time find, and refilling it breaks the survival start.

Today IslandWreckFeature places the hull with placeInWorld and then walks every chest that filterBlocks returns for the whole template. For each one whose block entity is a RandomizableContainerBlockEntity, it calls setLootTable(LOOT, salt ^ pos). The feature probably runs once per chunk the hull overlaps, so each run re-stamps every chest in the hull. That includes chests in chunks that are already live and may have been looted. The fix is to stamp only chests where chunk.isInside(chest.pos()) holds. Placement still writes the whole template, but the loot seed stays the same per chest, so a chest generated in its own chunk ends up the same as before.

The test needs a site whose chests fall in at least two different chunks. I scan islandsNear(0, 0, 3000) for a site whose chest positions map to more than one distinct (x >> 4, z >> 4) pair. To get there I split the existing chests helper: a new chestPositions returns the BlockPos list, and chests loads the chunks around the site and then maps those positions to block entities. For the scenario I load only the first chest's chunk, clear that chest's table with setLootTable(null, 0L) to stand in for looting, and then call chests, which loads the rest of the hull. Although the site is chosen so its chests span more than one chunk, the first and last chests need not lie in different chunks.

The test should pin two things. The first chest's loot table is still null, so it was not refilled. The last chest still carries IslandWreckFeature.LOOT, which shows that chests other than the cleared one are still stamped.